Many radio tests open the main screen and then wait, each with its own copy, until the first power-up's scan has powered the service and stored the channel list. The copies have drifted: some tests call a different scan helper. Every test should start from one shared "scanned main screen" state, so the setup is defined in one place.

In this file, two tests each call startMain() and then wait until service.get().isPowered() and isChannelListReady(). The same pair is repeated in PagesTest, MendedPathsTest and RadioJobsTest. FavouritesJobsTest keeps its own private copy under the name startScanned. RadioJobsTest also calls a startAndScan helper. The base class still has a menu-driven powerOnAndScan that clicks item_on_off. Because the first power-up on connecting already scans, that menu click is probably not needed. I am replacing it with a protected startScanned() in FmTestBase: it calls startMain(), does that same wait, and returns the activity.

Here, both tests call startScanned() in place of the two lines. Elsewhere, FavouritesJobsTest's private helper would clash with the base method. I am turning it into startWithThreeFavourites, which builds on the base method. RadioJobsTest drops startAndScan and uses startScanned() everywhere. The tests themselves carry the checks that the state is right after startScanned(): the 8910 starting station, the "5 stations found" toast, and the five list rows here. Those checks must still pass unchanged.